In the selfie layout view, loading the logged-in user's avatar casts the repository's current user value to a nullable user model, even though the value already has that type. The cast is noise that makes a compiler warning, and it needs its own import. We want the avatar loading to read the value directly and keep behaving exactly as it does now.

In loadUserAvatar, when UserRepository reports that the user is logged in, the code takes getUserDataBS().value and casts it with "as UserModel?". After that it reads user?.user, checks whether the avatar is empty, and loads the avatar. The cast only makes sense if the subject's value is already typed as a nullable UserModel. I still need to confirm that in UserRepository before I drop the cast. If it holds, the cast adds nothing and probably triggers a "no cast needed" warning. The UserModel import in this view exists only for that cast, so it goes too.

I am keeping the null-safe chain as it is. A null value, meaning no user data has been emitted yet, must still just skip the avatar load. It must not throw. I am also leaving the isUserLoggedIn check and the TextUtils empty-avatar check alone. This is a cleanup, so the things to check are that the code compiles with no warning and that the avatar appears as it does now.